The mutating model visitor's entry point has been renamed in the visitor API, but this pre-screen data model still calls it by its old name. The class no longer matches that API, and the project will probably not build until it is updated. Every model that walks its children should call the visitor the same way. How the visitor treats the approval screen data, photo and text children, and when a copy is made, must stay exactly as it is.

In its accept path, GraphQLLeadGenPreScreenData takes three child models in turn: getApprovalScreenData, getPhoto and getTextWithEntities. It hands each one to graphQLModelMutatingVisitor.visitModel and compares the result with the original by reference. When they differ, it calls ModelHelper.ensureCopy, passing the copy built so far (null until the first change), and stores the visited model on that copy. This works, but the visitor method is being renamed to visit, and these three call sites still use the old name.

All I need to do is switch the three calls to visit. I am not redesigning anything, such as a helper that loops over the children, because the sibling models being updated alongside this one make the same one-line swap. Keeping the same form keeps the generated-style models consistent. The identity checks, the casts, the ensureCopy chaining and the changed bookkeeping all stay as they are. The getters can return null when the resolved field is the default instance, so null can reach the visitor. The call should pass that value through unchanged, as it does now. Some sibling models also rename their defaultInstance constants. This class may need the same renaming in its getters, which I still need to check.

Every other caller of visitModel across the project has to move as well, or the build breaks. Tests should fix the copy semantics. A visitor that returns each child unchanged must leave the original instance in place, with no copy made. A visitor that replaces just the photo must produce exactly one copy, with only the photo field changed. A visitor that replaces all three children must still produce only one copy, and the receiver must stay untouched.